In the notebook-group image sync step, the local variable that holds the image's local file path before upload is named `localRoot`. That name suggests a root directory, not a single file path, which misleads anyone reading the upload-and-cache code. Rename it to say what it actually holds.

In the sync loop, a group whose `setting.accountType` is non-empty, doesn't start with "http:", and whose `reminder` isn't 7 holds a local image path that needs uploading. Before the upload, the code copies that path into a local variable, because a successful upload overwrites `setting.accountType` with the URL. After `dbManager.updateNoteBookGroup(setting)`, the saved path goes to `bu.cacheImage(..., setting.accountType, 110)` so the cache links the local file to its new URL. The variable is called `localRoot`, but it holds one file's path, not a directory root. The comment above it already calls it "the local path", so the name and the comment disagree.

I'll rename it to `localPath` at both the declaration and the `cacheImage` call. Nothing else touches it, and it's method-local, so no other file changes. Behaviour stays identical. No new test is needed beyond the existing sync coverage still passing.